In the value select popup, items that arrive already marked selected count toward the limit of 3, but they are not posted on confirm unless the user toggles them. Confirming should keep preselected values. Clearing every preselection should still post an empty result so the caller learns the selection was removed.

Right now `selectedList` starts empty while `types` may contain entries with `selected` set. The limit logic already treats those entries as chosen, so they count toward the 3, yet they never get into the list. On confirm, the popup posts `TypeListBean(selectedList, "type")` only when the list is non-empty. So a user who opens the popup and confirms without touching anything posts nothing, and anything they do toggle replaces their earlier picks instead of adding to them. The fix is to seed `selectedList` from the names of the `types` entries that are already selected.

That alone creates an edge case. If the user deselects every preselected item, the list becomes empty and the existing guard skips posting, so the removal is lost. I remember in `hadPreselected` whether anything started selected, and I post whenever the list is non-empty or that flag is true. An untouched popup with no preselection still posts nothing.

The toggle handler probably adds and removes by `name`, and that should line up with the seeded entries, but I still need to check it. Tests should cover three cases: a preselected item confirmed untouched is posted; deselecting every preselected item posts an empty list; and with no preselection and no picks, nothing is posted.